On the store (service point) screen, when the stores for a newly chosen city fail to load, nothing happens. The list keeps showing the previous city's stores and the user gets no message. A failed load should clear that stale list, show the empty state, and tell the user what went wrong.

Today `onApiError` in StoreActivity is empty. A failed request for a new city's service points leaves `listview` exactly as it was. The user sees the old city's stores and may pick one that doesn't belong to the city they selected. The success path evidently drives `listview` and the `noData` view. So on error I can do what the empty-result case presumably does: hide `listview`, show `noData`, and toast the error text with `MyToast.show` and an "错误：" prefix. That matches how ListOfVehiclesActivity now reports its errors.

I'm not clearing the adapter's data, only hiding the list. Whether a later successful call sets `listview` back to visible still needs a look, because otherwise the list would stay hidden after recovery. A test should force the API error after a successful load and check three things: the list is gone, the empty view shows, and the toast appears. Then a retry should bring the list back.